The friends-recommendations row updater no longer matches the APIs it calls. The list-manager provider, the content-row constructor and the row repository's bulk replace have all changed shape, and other call sites have already been updated. The updater should be brought in line so the project compiles again and the row keeps being saved and inserted as before.

Right now FriendsRecsUpdater treats SmartListManagerProvider's initialization check as a function call and reads `instance`. Other callers now use the `isInitialized` property and `getInstance()`. When it builds the row, it passes `query` and `cardType`, but the row model's fields are probably named `sourceList` and `displayType`. LocalListsSyncAdapter already reads `row.sourceList`. The updater also calls `repo.replaceAllRows(reordered, showCw = false)`. ContentRowsSyncAdapter now calls it with an `ArrayList` and `force = false`, so the signature probably takes an ArrayList and a `force` flag. I'll wrap `reordered` in `ArrayList(...)` and pass `force = false`. That keeps the non-forcing intent, which is the closest match to what the current call is after.

Behaviour stays the same. Refs are still compared before saving. The row is still built with LIST_ID and a POSTER display. `KEY_ROW_ADDED` is still set only after `replaceAllRows` returns, so a thrown error still leaves it unset and the next call retries. A test should check that an unchanged list is not rewritten, that the row lands at index 0 in an empty layout, and that positions are renumbered in order.